Several names around the variant answer card no longer say what they hold. On the card item, comboIndex, engVariantIndex and displayNumber are hard to read without tracing their use. The question's entity accessor is spelled qTQuestionEntity_2, which is awkward. The payload mapper's answerContent parameter actually receives a JSON payload. The question-context bean's field names also need to be revisited. I want these renamed so each name matches its meaning, and every caller updated. Answer card behaviour must stay exactly the same: numbering, status and payload resolution.

Right now `VariantAnswerCardResolver` builds one `VariantAnswerCardItem` for each non-empty variant group. `variantIndex` is the group's position, `comboIndex` is always 0, `engVariantIndex` is null, and `displayNumber` is `result.size + 1`, so it counts only the items already emitted. The status helpers read `question.qTQuestionEntity_2`. The payload helpers call `TopicTrainingAnswerPayloadMapper.resolvePayloadForQuestion` with a named `answerContent` argument, although the value is the raw answer JSON. The logic is fine. The problem is the names: they suggest combos and an "eng" variant, and they hide that the mapper takes a serialized payload.

I'll do a straight rename across the item type, the `QTQuestion` property and the mapper parameter, and update every call site. I won't add aliases or wrapper properties, because two names for the same field would keep the confusion going. `QuestionContextBean` changes at the same time to snake_case fields. That is probably to line up with a serialized or wire format, but I still need to check how it is consumed and whether any serializer annotations already map those keys. Because named arguments are used throughout, the compiler will flag every stale use. Any other readers of these fields or of `qTQuestionEntity_2` elsewhere in the project still need to be found and updated.

The item's comment has to follow the new display field name. Its example stays true: for groups [A], [], [B], B has variantIndex 2 and a display value of 2. A test should pin this down, including that the display value is still 1-based despite the new name. It should also check that the in-group index is 0 and the composite child index is null for these single-group items. A second test should confirm that blank answer content in later group items still falls back to the first item's content when payloads are resolved.